Replacing an existing stored procedure with a body that does not compile should fail without side effects. Today, when overwrite is true and the new body is invalid, the create call has already started to replace the existing procedure before the body is checked. The error then surfaces too late to leave things as they were. The existing procedure should stay intact and listed. Separately, the generated row-set result type names its inner row element wrongly.

In the create path I build the StoredProcedure and call prepare only after the storedProcedureExists check and the overwrite handling. So a compile error in the new content is raised after that branch has already acted on the existing entry, which is probably a drop or replace. The finally block makes this worse: engine.save(procedure) sits in a nested finally after storedProcedure.setComplete(), so it runs even when the body of the try throws. I will move construction and prepare ahead of the existence check, so invalid content fails before anything is touched. I will also call engine.save only after the try/finally, once it has completed normally. setComplete still runs in the finally either way. The overwrite branch itself stays as it is. I only need to reorder, and I should still check that nothing in that branch needs the procedure to be prepared later.

The test should call createStoredProcedure on PRICES with an unparseable body and overwrite TRUE, expect a TLException, and then confirm that listed() still returns just "prices". While I am in this file, the row-set type builder adds an AtomicParticle under rowSetName when it should use rowTypeName. As written, the row-set element's content model claims to contain an element with its own name rather than the row element. That particle needs to use rowTypeName.